A WeightTest case that uploads a weighing through ApiImpl.updateRoleDataSync sets that weighing to today at 07:30:00. The test then fails or flakes depending on the hour it runs. The weighing should always count as in the past, so the upload and download round trip behaves the same at any time of day.

The test builds a WeightEntity with engine().onAddWeight and sets its weight time to today("07:30:00"). It then calls updateRoleDataSync on a background thread. From the comment I am writing, the first download probably asks the server for weighings up to the current moment. If the suite runs before 07:30, the weighing lies in the future. It may then be left out of that window, and what the test checks afterwards would not match. So the result depends on the clock, which is the flakiness.

The smallest fix is to move the timestamp one day back with daysAgo(1, "07:30:00"). The time of day and the rest of the setup stay as they are. I also add a short comment explaining why it is yesterday, so no one later "simplifies" it back to today. I prefer this to changing the download window in production code, because the test is what made the bad assumption. The test should still confirm that the uploaded labels and note come back, and now independent of wall-clock time.